The cast UI restart lambdas call updateChangedFlags through Updater, which no longer matches the Compose runtime the project builds against. Pair-code and mirror-status cards must still recompose when restarted, so these calls need to resolve against the runtime's current location for that helper.

This lambda restarts either CastPairCodeCard (tag 0) or CastMirrorStatusCard (default). It passes updateChangedFlags(1) so the recomposed call runs and is not skipped. It currently takes that helper from androidx.compose.runtime.Updater. In the runtime we target, the helper lives in RecomposeScopeImplKt, so the Updater reference no longer fits. I'll change the import and both call sites. I won't add a local shim, because every other restart lambda in the cast and library UI packages is moving to RecomposeScopeImplKt the same way, and one shim would make this file the odd one out.

The argument stays the literal 1 and the captured state, actions and modifier pass through unchanged, so behaviour should be the same. Other lambdas still need a look. The device-row lambda also loses GapComposer and OutlinedTextFieldDefaults, so those probably need reworking too. A test should confirm that restarting either card recomposes it instead of skipping.